Nothing checks what the TV tab shows when a member picks a later tab in the video menu, goes to search, and comes back after the backend's video menu has dropped that tab. The member should land on the TV tab showing the first remaining tab's videos, not a blank list or the stale tab. I want this path pinned by an instrumented test next to the existing video-listing tests, so a later change to menu reloading or back navigation cannot quietly break it.

The existing tests in VideoListingBaseFragmentTest drive the real MainActivity. They tap the TV tab, wait on visible text, and tap views such as the header's Back, checking where the member ends up. None of them changes the backend data while the member is away from the TV tab, so the case where the remembered tab index no longer exists in the reloaded menu is untested. That case matters because the fragment probably restores the selected tab when it is shown again. If it kept an index past the end of a shorter menu, the listing could come back empty or stale.

I'll write the scenario end to end rather than unit-testing an index clamp. The failure a member sees depends on the whole round trip: choosing the second tab in rvVideoListingBaseTab, opening search from tvVideoListingBaseSearch, the search screen resuming, and a system Back returning to the TV tab. To change the menu in the middle, I close the running server, copy the shipped data under a new name, overwrite sliderItems.json with a single "Food" menu entry and one video tagged to it ("Night market tour"), and start the server again. I send the Back key to the decor view as a down/up pair so it goes through the normal back handling, instead of calling the fragment directly.

For the edge cases, I need to confirm the second tab is really selected before leaving, so I wait for "Island hopping". I also wait until SearchMainFragment is actually resumed, so the data swap happens while the member is on search. I find the tab fragment again on every check rather than holding a reference, because the fragment may be recreated on return.

The test should pin one outcome: after Back, the first tab's video, "Night market tour", shows on the TV tab. Whether production code already handles this still needs a look when I run it. Only the test file changes, plus the new SearchMainFragment import. I also need to check that reassigning server works with the existing @After teardown.